The app can now read its per-vendor settings from the stored SDK config, but it has no way to get the DeepSeek entry. It also has no single place that gives the current user's id. New chat and image features need both, so they don't each parse the stored config and login data themselves.

APPConfig already has accessors that read the "sdkConfig" string from SPUtils, parse it with Gson into ThirdSdkRes, and walk the items to find one vendor by name. The method just above the new code ends with that same loop-and-return-null shape. I'm adding a DeepSeek accessor that copies it. It matches the item named "deepseek" and parses its other field into a new DeepseekConfig bean. If the stored string is empty, the items are missing, or no item matches, it returns null, and callers probably need to handle that. I keep item.getName().equals(...) the same as the existing accessors for consistency. That call would throw if an item had a null name, and it is worth a look.

For the user id, callers keep digging through getLoginRes().getAccessTokenVO().getId(). I'm adding resolveUserId, which returns 0 when the login result, the token VO or the id is null. Tests should cover a missing config, no match, a valid DeepSeek entry, and each null step in the login chain.